In the Sales by Product report, tapping a product row in the chart list does nothing, so there is no way to drill into a single item's sales. Also, tapping a card or its filter in this screen can crash the app, because those handlers are still unimplemented stubs. A tap on a product row should open that product's sales details, and card taps should no longer crash.

Right now SalesbyProductFragment builds a DashboardChartAdapter with an anonymous IListFilterAction. Its onCallFilterAction and onClick bodies are TODO("Not yet implemented"), which throws NotImplementedError whenever the adapter invokes them, so a card or filter tap kills the screen. Nothing listens for taps on individual list rows, so product rows are inert. The adapter exposes an mIItemCLick slot of type IItemCLick whose onClick(value, id) gets a row's value and an id. I'll assign a listener to it right after setting the adapter on rv_chart. The listener starts SalesbyProductDetailActivity with the value as the "value" extra. I'm keeping this separate from IListFilterAction.onClick(cardname), which is card-level and only carries a card name. I'm not passing the id because the sales detail screen presumably looks items up by value. That is probably also true of the purchase detail screen, while the stock screens also get an "id". I should confirm what the adapter supplies as id for sales rows. The two TODO bodies become empty no-ops.

The same wiring goes into the stock, purchase-inventory and purchase view-all screens (the last only for its "TOP 10 PRODUCT DETAILS" list), with the stock and purchase view-all screens pointing at StockDetailActivity and the purchase-inventory screen at PurchaseDetailActivity. A test should open Sales by Product, wait for the charts to load, tap a product row, and assert that the next started activity is SalesbyProductDetailActivity with the tapped product's name in "value". It should also check that tapping a card no longer throws.